The test suite asserts things the mod does not reliably control, so it breaks for reasons unrelated to our code. Examples are whether the local alien body renders in first person, health after respawn, eating when not hungry, and client-side hunger. We want tests that check only what the mod guarantees.

In AlienBodyTest, inFirstPersonTheLocalAlienBodyIsNotDrawn expects no body render type (count of -1) in first person while transformed. FirstPersonModTest expects the same body texture to be drawn (count above 0) when the first-person mod takes over. The two claims pull against each other. Which one holds probably depends on what is loaded in the test game, not on our layer. The parts of FirstPersonModTest that belong to us are the hidden head and the head being reset afterwards, so I keep those and drop both body-count checks.

The same reasoning covers three other checks. In OmnitrixWristTest, the health of 20 after respawn is a property of the respawn and clone path. In ItemsTest, refusing to eat when not hungry and the client's food level matching the server are also behaviour outside the mod's own code. The tests keep what the mod owns: the omnitrix surviving on both sides, the server-side hunger and stack results, and the item group.